The number of amp tiles per row is worked out only once, when the view model is created. After the screen rotates or the window resizes, the grid keeps the old column count and fits the new width badly. The count should follow the current screen width.

Right now autoCompleteAmpColCount is a val with an initializer. It reads the speed-dial width plus twice its padding from the resources, divides displayMetrics.widthPixels by that, and clamps the result to at least one. This runs once at construction. A Hilt ViewModel outlives configuration changes, so the stored value goes stale when the width changes. The fix is to make it a property with a getter, so the computation runs on every read. For that, the application context has to be a private val and not just a constructor parameter.

I'd rather not expose a flow of the count, because the existing call sites should keep reading a plain Int. Caching per configuration isn't worth it either, since the math is cheap. I still need to check that the application context's displayMetrics actually reflect the current orientation. The coerceAtLeast guards still protect against a zero width and against zero columns. A test should change the reported widthPixels between two reads and expect a different count.